Several shared arithmetic helpers have names that suggest the wrong operand order. The subtraction and division helpers actually subtract the first argument from the second and divide the second argument by the named field. Anyone reading the calculator code can easily take a down-payment deduction, a power calculation or a per-kilogram cost to be backwards. The helpers should be named so the order of operations is obvious at each call site, across every calculator that uses them. Every calculator result must stay exactly the same.

Today, `MiscUtils.subtractBoxed(dp, h)` in the mortgage calculator produces the principal. The comment above it says h 500,000,000 with dp 20 gives a 400,000,000 principal, so the helper computes second minus first. `subtractFromObject(biaya, pendapatan)` yields profit, which is revenue minus cost. `divideField(i, "t", w)` yields power as work divided by time, so the value passed in is divided by the named field. The arithmetic is correct everywhere. Only the names are wrong: read left to right, each one suggests the opposite order.

The risk is in how people read the code. A maintainer who checks the shift-duration logic sees `subtractBoxed(mulai, selesai)` and may assume it means start minus end. The comment says it is end minus start, but a new calculator written with that assumption would quietly compute a negative or inverted value. The same applies to the per-portion nutrition figures, the roof batten counts, the emergency-fund months and the geometric-mean exponent. All of them go through `divideField` with the divisor being the field.

The code suggests two fixes. One is to keep the names and swap the parameters inside the helpers so they read naturally. That would change the meaning of every existing call, and any call site I missed would still compile but give wrong numbers. The other is to rename the helpers and keep their argument order: `subtractBoxedFrom`, `subtractObjectFrom` and `divideByField`. Then each call reads as "subtract dp from h" or "divide w by field t", and nothing computes differently. I'm renaming, because a call site I miss fails to compile instead of producing a wrong result.

This is not limited to this runner. The same helpers are called in the router for the stock gain and loan fee, in the VAT split, in the nutrition handler and in the deposit-interest dispatcher. All of those need the new names too. I also need to decide whether to keep the old names as deprecated aliases. I lean toward removing them so the misleading form can't come back, but I still need to check every remaining caller in the project before deleting anything. `multiplyDivideField`, `multiplyField` and `divideIntoBoxed` already read correctly, so they stay as they are.

As for edge cases, none of the existing divide-by-zero handling changes. The power row is only pushed when t is greater than zero. The portion ratio relies on both counts being positive. The geometric mean runs only on a non-empty list. The paint volume divides by "ds", which the code's comment says is validated as positive. These guards sit outside the helpers and keep working with the renamed calls. Boxed versus primitive handling should also stay the same, since only the method names change and the bodies and signatures do not.

Tests should pin down operand order with concrete values from the comments:
- The down-payment case should give a 400,000,000 principal.
- 26 m² × 2 ÷ 10 should give 5.2 litres of paint.
- A shift whose end precedes its start should wrap past midnight.
- Equal start and end times should give 0.
- A stock worth 12,000,000 bought for 11,000,000 should show a positive gain of about 9.09%.

Those tests fail loudly if anyone later flips the arguments, which is exactly the confusion the renaming is meant to prevent.